The template-replace extension on BaseBFFViewModel still imports the old resources.StringRes and calls a response handler by a name that no longer matches the view model. It needs to switch to the app.resources2 string resources and the current handler so it compiles and behaves like its sibling extensions.

Right now replaceSDTemplate loads the screen through repository.loadScreen and, on success, passes the result, blockId and isBottomSheetAction to applyTemplateResponse. On failure it shows the template-update error rather than the generic one. The sibling extensions (getPopUp, getSearchPopupData, saveRepublishingSettings and the photo uploaders) are moving to app.resources2.StringRes2 aliased as StringRes, and the view model's own helpers are being renamed along the way. This file has to follow, or it breaks against the updated BaseBFFViewModel.

I'll alias StringRes2 as StringRes, as the other files do, so the references to the error message keep their spelling and only the import changes. I'll also call handleTemplateResponse with the same three arguments in the same order. I should still confirm that handleTemplateResponse exists with that signature and is reachable from an extension function. A test should check that a successful loadScreen reaches the handler with the correct blockId and bottom-sheet flag, and that a failure still shows the template-update error.